The JSON parsing code in the plugin has accumulated clutter that static analysis flags and that makes the file harder to read. There are redundant casts on values that already have the right type, an unused import, a local read from shared preferences that nothing uses, and temporary variables that exist only to be returned or closed on the next line. A few callers have the same pattern. The goal is a cleaner file with no warnings from these spots and exactly the same runtime behaviour: the same return values, the same null and empty-string results, the same database calls, and the same threading.

In the parser, each of the three places that read the required "pageId" key casts the result of getJSONArray back to JSONArray. That method already returns a JSONArray, so the cast does nothing. Removing it leaves the missing-key behaviour unchanged: getJSONArray still throws JSONException, and the surrounding handling still makes the method or list return null as the comments describe. In the beacon-handling method, jsonResponse is read from myPrefs under "xmlData" and never used afterward, because the code parses response directly. A getString on SharedPreferences has no side effect worth keeping, so I can drop that line.

After the beacon inserts, the code assigns the result of cardsdb.getAll_BeaconEntries() to a Cursor only to close it right away. I don't want to change what gets queried, since removing the call could change behaviour in ways I haven't checked in the database helper. So I keep the query and the close and just chain them: getAll_BeaconEntries().close(). Once that is done, nothing in the file uses android.database.Cursor and the import can go. The close on cardsdb afterward stays as it is.

In the page-fetch helper, the result of executeOnExecutor(...).get() is stored in object and returned on the next line. Returning the expression directly keeps the same blocking get on THREAD_POOL_EXECUTOR and the same catch blocks. In PageAsync.doInBackground, response_1 is initialised to "" and returned at the end. From the visible code it is never reassigned, and the comment says "" comes back when the holder is null or the request throws. Returning the literal keeps that contract. Before I remove the variable I still need to check the lines inside the try that aren't part of this edit, to make sure none of them assign it. The compiler will catch that anyway if one does.

The callers have the same shape. CardActivity's doInBackground can return getCardDetailsList directly. CardDeleteAsyncTask.onPostExecute can call finish on the cast context without a local. EmViewTransparentActivity can cast extras.getSerializable("cardDetails") inline in both the create and new-intent paths, which makes its java.io.Serializable import unused. None of these changes alter control flow.

No new tests are strictly needed, but any existing coverage should keep passing. Parsing input without "pageId" should still yield null. A blank response should still be rejected, and "[]" should still return true with nothing inserted. A failed fetch in PageAsync should still produce "" and not null. The beacon path should still query and close the entries cursor before closing the database.